The button hover, pressed and idle colours are hard-coded as separate RGB literals in the DesktopPrinting button handler and again in the PnlPrinting panel. Any tweak to the palette means hunting down every copy. I want each button state colour defined in one shared place so all screens stay consistent.

Right now the DesktopPrinting rollover handler builds a fresh Color for each state every time it runs: 8,198,255 on rollover, 8,152,179 when pressed, and 8,176,205 when idle. PnlPrinting repeats the same three literals. Because they are duplicated, the two screens can drift apart silently. BeeConstants already serves as the shared constants holder, so I'll put three named colours there, a light blue, a dark blue and the base blue, and have both handlers reference them. I'm not writing a helper method for the whole rollover logic. I'm keeping the current order of the checks, where pressed is evaluated after rollover and so wins when both are set.

After the change, DesktopPrinting no longer needs java.awt.Color, so I'll drop that import. It is probably still needed in BeeConstants. PnlPrinting may still use Color for other things, so its imports need a check. The constants must keep exactly the same RGB values so nothing looks different. A test should check that each state sets the matching constant, including the case where rollover and pressed are both true, which must give the dark blue.